The shared base activity that many screens extend (the college and workplace pickers, the rental post and filter flows, post detail, and feedback) is named BaseActivity2. The name says nothing about what it does. It should be renamed to describe its role, without changing how these screens behave.

CollectCollegeActivity extends BaseActivity2 and implements ActivityCallback and View.OnClickListener. So do ListProperty, PostDetailActivity, PositiveFeedbackActivity, ContactDetails, EditPropertyDetails, EditContactDetails, CollectWorkplaceActivity, FilterProperties and PropertyPhotos, each with its own mix of interfaces. The "2" suffix is not meaningful. There is already a KeyboardAwareActivity in the same package, and an "…Aware" name fits that pattern. I'm going with SheetAwareActivity, on the assumption that bottom-sheet handling is what this base provides. I still need to confirm that against the base class itself before settling on the name.

I could leave a deprecated BaseActivity2 subclass as an alias. But a second name would keep the confusion alive. A clean switch of every import and extends clause is simpler, since each subclass only depends on the type name, not on anything about it that is tied to that name. The only change in each subclass is its superclass; the interfaces and the bodies are not touched. Other subclasses or references to BaseActivity2 probably exist elsewhere and need the same update. A full build will catch any I miss. A quick check should confirm that sheet and suggestion-panel behaviour still works, for example on the college picker.